The upcoming-feature dialog fragment calls its framework base classes through short, cryptic method names (n, m, c, a1, a, b) rather than the real Android API names, so it is hard to read and likely won't compile or behave correctly against the standard Fragment and ViewPager APIs. I want the dialog to use the proper lifecycle and listener methods, with unchanged behaviour: non-cancelable, shows the passed feature, and shows "done" on the last page.

Right now the fragment's companion newInstance calls fragment.n(false) and fragment.m(bundle), overrides c(savedInstanceState), reads a1() in the start path, and registers a ViewPager listener via a(...) whose callbacks are named a and b. None of these match the DialogFragment or ViewPager.OnPageChangeListener contracts, so the overrides don't hook into the real lifecycle and the listener object doesn't implement the interface's actual abstract methods. Reading intent from context, n(false) is clearly setting cancelability, m(bundle) attaches arguments, c is onCreate (it calls setStyle), a1() returns the arguments bundle, and the pager callbacks are onPageScrollStateChanged and onPageSelected, given that onPageScrolled already has its proper name alongside them.

So I map each one to the standard API: isCancelable = false, arguments = bundle, onCreate, arguments?.run, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I keep the logic identical, including the null-safe serializable lookup under UPCOMING_FEATURE and forwardLastPage(position == adapter.getCount() - 1). The adapter's getCount call probably has the same naming issue in other files, and BaseDialogFragment and the adapter class may need matching renames; I'll check those.

A test should confirm the dialog is not cancelable, that a MivaNix in arguments reaches presenter.bindFeature while missing arguments bind nothing, and that selecting the final page (position 2 of 3) signals last-page while earlier pages don't.